The use-case classes declare their return types with the opaque single-letter type `r` imported from `t9`, so `ShipmentUseCase` and its siblings can't be read or maintained without guessing what `r` means. Their signatures should use the proper RxJava `Single` type by name. Callers then know what they get back, and the code matches ordinary RxJava usage.

Right now `ShipmentUseCase` extends `UseCase<String, r<ShipmentDto>>`. Both `getShipmentByPoNumber` and `execute` return `r<ShipmentDto>`, taken straight from `apiService.getByPONumber` and `getShipmentById` on the remote data source. Judging by how `SummaryUseCase` wraps a value and blocks on it, `r` behaves like a single-value reactive source, so `Single` is the type to name. In this file the fix is only the import and the three type references. The lookups themselves stay the same, including the point the comment makes that no tenant uid is passed.

This only compiles if the API service methods return `Single<ShipmentDto>` too, so the service interface probably needs the same rename, and that still needs a look. I'm renaming the types rather than wrapping or adapting at each call site, because an adapter would keep the unclear type alive. I'm doing the sibling use cases in the same pass: signature, defect (where `e` becomes `Flowable`), summary, user and store. A compile across all modules is the main check, plus a test that `execute` emits the DTO the mocked service returns.